QrBitmapRenderer, the coroutine body that draws the QR code and publishes it to the UI state, uses kotlin and kotlinx coroutine types it never imports, and it implements a raw Function2. The file should resolve its types and compile cleanly, like the other ContactKeysViewModel coroutine bodies.

QrBitmapRenderer extends SuspendLambda and implements a raw Function2. It works with Continuation, CoroutineScope, Unit, ResultKt and the view model's mutable UI state flow. Only the android.graphics imports are present, so none of those names resolve from the package. The raw Function2 also brings raw-type warnings and leaves the invoke signature vague. The sibling bodies, ContactUpdater, ItemNameUpdater, ViewModelInitCoroutine, UpdateLastSyncJob and the fade coroutines, are getting the same treatment. I'll match them and not invent a different pattern here.

The fix is to import the kotlin and kotlinx types the body uses, including StateFlow, and to declare Function2<Object, Object, Object>. That parameterization keeps invoke(Object, Object) as the override, so nothing in the body needs to change, but I still need to check the body for leftover short helper names that no longer match. The check that matters is that the file compiles and that rendering still posts the painter to the UI state.